Gathering and delivery are told apart by comparing an action against the bare literals 1 and 2 in helpers, models and screens. That meaning lives only in scattered comments and is easy to get wrong. We want one shared, named definition of the two action types used everywhere. Behavior must stay exactly the same.

In UserHelper, getUserTypeDoAction and getUserTypeInspection both test action == 1. A match picks the gathering getter on Shipper, and any other value falls through to the delivery getter. The same literals appear in CarriageRouteAction.getActionLabel, CarriageInspectionSettings.requireInspection, CarriageActionAction and the trading move screen. There the meaning shows up only in comments such as "action 1 is gathering". The fix is named constants on the CarriageAction model, one for gathering and one for delivery, and every comparison site uses them. I prefer a plain int constant to an enum because actions are stored and passed as int throughout, probably straight from JSON, so an enum would mean conversion at every boundary.

The constants must keep the values 1 and 2 so nothing changes. I keep the existing asymmetry: outside CarriageActionAction, only gathering is tested explicitly, and any other value still counts as delivery. A small test should check that each helper returns the gathering field for the gathering constant and the delivery field otherwise.